The shared logger is reached under more than one name across the codebase: `log` in the SSL signing code, `logcat` in the SDK entry points. Log calls should all go through one consistently named default logger, so they are easy to find and trace, and the names stop drifting apart.

In `SslContextFactory`, the signing path builds `hashAlgorithm` from the algorithm's hash and signature names joined by "with". It logs the algorithm at DEBUG under the tag "SSLContextTool" through `log`, which is imported from `app.injection`. Other parts of the project, such as `NsagSdkImpl`, do the same kind of logging through something called `logcat`. Two names for what is probably the same default logger make the call sites inconsistent. I plan to rename the logger in `app.injection` to `defaultLogcat` and point every caller at it.

Here that means changing the import and the single `println` call. The level, tag, message and null throwable all stay the same, and so does the signing behaviour. The other files that use the old names need the same edit, `NsagSdkImpl` among them. I still need to search for every remaining reference, because a missed one breaks the build. A compile check plus a quick test that the DEBUG line still appears is enough.